The series detail screen's episode list still reads from the old watch-state object. The rest of the screen, including the download actions, now works from the series detail UI state, so the list is out of step. It should render the header, season tabs, watched markers, loading indicator and error message from that same state, so every part of the screen reflects one source of truth. Behaviour must not change: the empty-state error still appears only when there are no episodes at all, and the retry callback stays the same.

EpisodeListContent keeps a WatchState in its watchState field and takes one in its constructor. It passes that object to SeriesHeader.render. It also reads seasons, watchedEpisodes and history from it to build the season and episode column. When the episode list is empty, it reads isLoading, error (an ErrorMessage) and entries to choose what UiKit.emptyState shows. The error is passed only when entries is empty; otherwise null is passed. The download action lambda in ActionLambda3 now casts its captured state to SeriesDetailUiState, so this composable has to take that type as well.

I am keeping the field and parameter name watchState and changing only the type. That keeps the edit small, and the capture sites and the local variable in the header block still read clearly. The field accesses map over as follows: watchedEpisodes becomes watchedSet, history becomes watchedById, isLoading becomes loading, error becomes episodesError (typed SyncError), and entries becomes episodes. seasons keeps its name. I could add an adapter that turns the new state back into a WatchState, but that would keep two models alive, and the point is to have one. The error-gating rule stays as it is: the error goes to emptyState only when the state's episode collection is empty, otherwise null goes through and only loading or the empty message shows.

Some things still need checking rather than assuming. SeriesHeader.render must accept SeriesDetailUiState. UiKit.emptyState's error parameter must take a SyncError where it used to take an ErrorMessage. Whoever constructs EpisodeListContent must now pass the new state. I also need to confirm that watchedSet and watchedById hold the same kinds of keys and values the old set and map did. The episode column probably looks up watched status and history by episode id, so a mismatch there would quietly drop the watched markers.

Tests should cover several cases. Watched markers should appear for episodes in watchedSet. History-derived progress should come from watchedById. With no seasons, the season tabs and summary should not be composed. With no episodes, a loading state should show the loader. With no episodes and an episodesError, the error and retry should show. If the episodes passed in are empty but the state's episodes collection is not, the error should be suppressed.